On the video detail screen, coming back from another screen reloads the item: the video restarts and the play is counted again. Also, tapping a link in the comments loads it inside the comment view, which still carries the bridge. A return should leave playback and the count alone, and comment links should open in their own page.

At the moment onResume resumes the current player and then calls getContent() unconditionally. Any pause and resume, such as returning from another screen, fetches the item again, restarts the video and logs another play. I will guard that call on content being null, so the item loads once. onNewIntent must still load the new item, so it sets content to null after initContent. As far as I can tell the onResume that follows a new intent then fetches the new item. I still need to check that getContent fills content, or the guard never takes effect.

The comment WebView's client currently calls view.loadUrl(url) in shouldOverrideUrlLoading, so any link replaces the comment page inside the view that has the bridge. Instead I will hand non-empty URLs to OpenHandler.openWeb and return true. An empty URL is simply consumed. The test should open item 401, pause and resume, and confirm playCount rises by only one. It should then feed an outside URL to the client, expect WebActivity to start, and check that the comment view did not load that URL.